In FavoriteFragment, several local names misdescribe what they hold. The search setter's parameter is called "string". In the ringtone, notification and alarm setters, the query result is named contentUri even though it is a Cursor, not a URI. Since each of those methods also builds a real Uri, the name is actively confusing. Please rename these so each name says what it is, in line with the naming cleanup going on in the sibling music fragments. Behaviour must not change at all: the same queries, matching rules, URI selection and cursor closing.

Right now setEditTextVisibility in FavoriteFragment takes a parameter named "string" and passes it to edtSearch.setText. Setting the text fires the TextWatcher, so the method really hands over a search term. The three tone setters share one shape. Each queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local called contentUri. The ringtone setter matches with a LIKE on DATA, and the notification and alarm setters use an exact path match. Each then reads the _ID, DATA and flag column indices and walks the rows with moveToNext. Each also keeps a separate local Uri named uri, and that is what the rest of the method uses.

The trouble is purely about reading the code. With one variable named contentUri that is a Cursor and another named uri that is a Uri, it is easy to mix them up. That matters most in the lines that call getContentUriForPath and append contentUri.getString(idIdx). A reader could take that for a URI operation when it is really reading the _ID column from the current row. The sibling fragments are getting the same kind of cleanup: the setter parameter in AllMusicFragment becomes "search", the share intent in FolderMusicFragment becomes "share", and FolderMusicFragment's cursor indices get descriptive names. So I'm matching that here rather than inventing a new convention.

I'll rename the parameter to "search" and each contentUri local to "cursor". Inside each method, every use changes with it: the null check, the three getColumnIndex calls, the loop condition, the getString reads for path, id and flag, and the final close. I'm keeping the index names idIdx, fileIdx, ringtone_index, notif_index and alarm_index as they are. They already say what they index, and renaming them too would make this larger without making it clearer. I also considered pulling the three near-identical loops into one helper. I won't, because that changes structure, and the goal here is a rename only.

Behaviour has to come out identical, so I'll check the logic as I go rather than touch it. The first-exact-path branch still only fires while mFoundSong is false. The flag check still requires a non-null value equal to "1", with the last qualifying row winning. The cursor is still closed inside the null guard, so a null result still skips the loop and leaves uri null and mFoundSong false. The LIKE pattern in the ringtone query and the exact-match arguments in the other two stay as they are. The comments describing these rules stay accurate after the rename, since none of them mention the old variable name.

Nothing else should need to change. The names are all method-local or a parameter, so no callers are affected. The public method setEditTextVisibility keeps its signature type, and parameter names don't matter for binding. I should still grep the file for any leftover contentUri so none is left dangling and the file compiles. Because "cursor" is a new local name in these methods, I also need to make sure nothing else in their scope already uses it.

For tests, a pure rename mostly needs to compile and to keep existing behaviour. If tests exist around the setters, they should pin down the same outcomes as before. If one row for the copied path has the flag set, its URI is chosen and mFoundSong is true. If only an unflagged exact-path row exists, its URI is picked up but the found flag stays false. A null cursor leaves uri null. For the search setter, passing a term should still filter the list the same way.